The item selection dialog has a redundant cast to View where it looks up the price text view and sets its padding. The IDE and lint flag it as noise. It should be cleaned up so the code reads clearly, with no change in how the dialog looks or behaves.

When the selected item's price is above zero, the dialog makes the price visible. It finds delivery_menu_item_price_text inside itemContainer and gives it a top padding of screenWidth / 140. The result of findViewById is wrapped in a cast to View before setPadding is called. findViewById already returns a View type, and setPadding is defined on View, so the cast adds nothing. It is probably left over from before findViewById became generic. Dropping the cast leaves the call resolving to the same method on the same object.

I am removing only the cast. I am not merging this lookup with the one done through dialogView on the next line, because those may be different containers and that is a separate question. Runtime behaviour stays the same: visibility, padding values and price text are all unchanged. There is no edge case to test. A build plus a quick check that the price padding still shows is enough.